The Genibus request builders hard-code protocol bytes as bare numbers, such as 0x27 for the frame prefix and 0x03 for the command APDU class. Readers must decode them from comments. The same values should be written by name in every request and response class, so frames read clearly and stay consistent.

In BOntGenibusCommandRequest the frame starts with a literal 0x27 start-of-frame byte. It is followed by LEN 0x05, the physical address, 0x00, then 0x03 as the TRL class byte, 0x81 as the operation ID, and the command byte. The sibling classes repeat these literals. One of them even writes 39 in decimal for the same prefix, and the read response compares data[0] against a bare 7. I plan to swap 0x27 for SD_DATA_REQUEST and 0x03 for APDU_CLASS_COMMAND. The ping request, read params, write and command-action builders get the same treatment, using the same shared names.

The byte values must not change. The frame content should stay byte-for-byte identical. LEN and the remaining literals (0x05, 0x00, 0x81) stay as they are for now. I still need to check where the constants are declared and that each one holds the value of the literal it replaces. A test should build a command request for a known address and command and assert the exact byte sequence, including the leading 0x27 and the 0x03 TRL.